The signal strength listener no longer lines up with the reader class it fills in. The reader now exposes its readings under names such as gsmAsu, lteLevel, lteRsrp and lteRssnr, but the listener still writes and reads fields and helpers under older names. It also assigns CDMA Ec/Io and EVDO SNR readings that the reader has no place for. As a result, the two classes do not build together. I want them back in agreement so the listener builds, and so the 0–4 bar level it reports for any given input is exactly what it is today.

Today the listener's onSignalStrengthsChanged path copies values from the platform SignalStrength into a SignalStrengthReader instance. It reads GSM strength, CDMA dBm and Ec/Io, EVDO dBm and SNR, and, through a reflective helper called by method name, the LTE strength, dBm, RSSNR and a few values it discards. When the input is null it copies nothing and derives the level from the reader's initial field values. It then maps these to a bar level. If the GSM/LTE flag is set, it bands LTE dBm against a six-entry threshold array. It checks an RSSNR band, falls back to raw LTE strength when the level is still -1, and finally falls back to GSM ASU when the level is 0.

The problem is naming drift. The reader declares gsmAsu, lteLevel, lteRsrp and lteRssnr, but the listener refers to gsmSignalStrength, lteSignalStrength, lteDbm and isGsm. It calls the helper as getInt and the threshold array as lteDbmThresholds. None of these match, so the listener cannot compile against the reader. The listener also assigns cdmaEcio and evdoSnr. Those fields need to exist on the reader, so I add them there next to cdmaDbm and evdoDbm, where they belong by grouping.

I could rename the reader back to the listener's vocabulary, but the reader's names are the better description. The GSM value really is an ASU, which the final fallback already treats as ASU with its 99 and 12 cutoffs. The LTE dBm value is what gets banded as RSRP. So I bring the listener over to the reader's names: gsmAsu, lteLevel, lteRsrp, hasSignal, invokeIntGetter and dbmThresholds. The comment that mentions the helper by name and the comment about the threshold array get updated too, so they don't point at identifiers that no longer exist. The flag filled from isGsm() is called hasSignal on the reader. That name is unclear next to what it holds, but I only consume it here and leave its meaning untouched.

No logic moves. The comparisons stay as they are. The RSRP value above thresholds[5] gives -1, and the steps down through thresholds[4] to thresholds[0] give 4 through 0. The raw LTE strength above 63 gives 0, then 12, 8, 5 and 0 give 4, 3, 2 and 1, with anything negative giving 0. The ASU fallback keeps its treatment of 99 and values up to 2. The discarded calls to getGsmBitErrorRate, getEvdoEcio, and the reflective getLteRsrq and getLteCqi stay in place. The null-input path still leaves the reader as constructed. I should confirm that dbmThresholds still has at least six entries and that invokeIntGetter keeps the old helper's behaviour on a missing method, since the banding depends on both.

Beyond the two classes, I still need to search the project for any other users of the old field or helper names. Anything else touching the reader would break the same way.

A test should feed known readings and pin the resulting level. It should cover an RSRP at each threshold boundary, one above thresholds[5], the RSSNR branch, the raw LTE strength fallback (9 should give 3), and the ASU fallback, where 99 gives 0, 12 gives 4 and 9 gives 3. It should also cover a null SignalStrength, with the expected level pinned to whatever the reader's defaults produce now, so the renames can be shown to change nothing.